The client-state event handling in SessionRoomHandler keeps the parsed client id in a local called clientId2. The numeric suffix tells a reader nothing. It also suggests a second id when there is only one. The name should say where the value comes from, with behaviour unchanged, so the parsing code is easier to follow.

Right now the handler parses the incoming data into a JSONObject. It reads "event", "clientId" and "clientData", parses clientData a second time, and posts a Runnable to mMainHandler that calls onClientStateEvent with the id, the event and the custom data. A JSONException drops the event. The id local is named clientId2, probably because a plain clientId would clash with or be confused with another name nearby. Whatever the reason, the "2" is meaningless. I'm renaming it jsonClientId, which says it is the value read from the JSON payload and still avoids that collision. The rename is local, so only the declaration and its use inside the posted run() change. The variable has to stay final because the anonymous Runnable captures it.

This is one of a set of naming cleanups that go alongside it. Elsewhere, locals and parameters are renamed to match what they hold, such as areas, scaled fps values and timestamp units. Nothing observable should change. A test on this part would only confirm that a valid message still reaches onClientStateEvent on the main handler with the same id, event and data, and that malformed JSON is still dropped.